When an answer submission fails for any reason other than a connection refusal, such as a timeout, an unknown host or a server error, the user gets no message and the screen stays locked in its "submitting" state, so they cannot retry. Every failed submission should show the "please retry" network toast and allow another submit.

In StartChallengeActivity the submit callback's onError only reacts when the exception's toString contains the ConnectException class name. In that case it shows the "网络开小差，请重试" toast and clears `submitting`. Any other failure is silently ignored, for example a socket timeout, a DNS failure, or an IOException wrapping something else. Then `submitting` stays true, and the guard that checks it probably blocks every later attempt. The string match is also fragile, because a wrapped cause could hide the class name even for a real connection refusal.

I could widen the check to more exception types. But onError is the terminal failure path, so no error should leave the activity stuck. The simpler and correct fix is to always show the toast and always reset `submitting`. That makes the ConnectException import unused, so it goes, and the field's doc comment should say that an error also clears the flag. A test should trigger onError with a non-connect exception, such as a timeout, and check two things: the toast appears, and `submitting` is false so a second submit is accepted.